In DbHelper, addShowTimes names its parameter and locals as if they held time values: plusTime, currentTime, newTime. They actually hold a count of how many times a splash id has been shown. Anyone reading the method could take them for timestamps or durations. The names should say "show count" so they match SHOW_TIMES and queryShowTimes. Behaviour must not change.

addShowTimes reads the stored count with queryShowTimes and adds the caller's increment. It then upserts the sum into SplashIdTable with CONFLICT_REPLACE. The increment is called plusTime, the read value currentTime and the sum newTime. Since SHOW_TIMES is a count, "time" suggests milliseconds, which is wrong. The comment about a negative increment also uses the misleading name. I'll rename to plusTimes, currentShowTimes and newShowTimes and update that comment, so the method reads like queryShowTimes and the column it writes.

This is a rename only. The empty-id check, the non-transactional read-then-write, the arithmetic and the insertWithOnConflict call all stay the same. The lost-increment race the comment describes also stays; fixing it is out of scope here. Java callers bind arguments by position, so changing the parameter name breaks no call site. Still, I should look for any Javadoc or docs that name plusTime. An existing or quick test should still confirm that 3 stored plus 1 gives 4, that a negative increment lowers the count, and that an empty id returns false.